The password-change screen refers to helpers that the shared activity base and request utilities no longer provide under those names: the title-bar accessor, the click-listener registration, and the app-level `CommonUtil` list and request helpers. As a result the screen does not compile. It needs to build again against the current base class and utilities, with unchanged behaviour: the scroll-dependent title colour, the submit button, and the password update request.

Right now `updataPasswordActivity` calls `getTitleLayout()` inside the scroll listener. It registers the submit button with `setOnClickListeners(R.id.bt_updata)`. For the request it builds the parameter list and the request object through `app.util.CommonUtil.newList()` and `CommonUtil.buildRequest(...)`. The sibling activities are moving to a common set of names: `getTitleBar()`, `setOnClickListener(...)` with one or more ids, and `c.c.a.a.a_2.j()` and `a_2.b(...)` for list creation and request building. These files include `recordedJobDetailActivity`, `richTextActivity`, `signOUTActivity` and `actAccountActivity`. So this screen has to follow the same names or it won't compile. I could add thin wrappers back into `CommonUtil`, but every other screen is dropping that import, so a parallel helper would just keep a duplicate alive. I'll drop the `CommonUtil` import and call `a_2` by its full name. This file already imports `c.k.d.l.a_2` for the callback, so a short import of the other `a_2` would clash.

Nothing about the behaviour should shift. The title stays transparent (0) while `getScrollY()` is at most 200 and turns white (-1) past that. The params keep the same order: `LOGIN_JZID`, then the old password, then the new one. The endpoint stays `SchNet.UpdateLoginPwd`. I still need to check that `a_2.j()` returns a mutable list, because `add` is called on it. Any check should confirm that the screen compiles, and that the request sends those three params in that order.